The play-sound download task still reads the current activity and shows its "connect to net" toast through MoharamApp. The other sound, video and wallpaper screens are moving to a different shared app holder. This task should use that same holder, so the app stays consistent and keeps building.

Today the task has two branches. If the sound is already playing, it starts a SoundPrepareTask on sound.filePath and index right away. Otherwise it checks the network with AppUtils.isNetworkAvailable on MoharamApp.currentActivity. It starts the same task when a connection exists and calls MoharamApp.showToast(R.string.connectToNet, 2, false) when it does not. PlaySoundPlayClick, ActivityPlaySound, LikeClickListener2 and the others now reach currentActivity, showToast and the directories through G. If this class stays on MoharamApp, it is the odd one out and probably breaks once MoharamApp stops carrying that state.

So I switch both references to G and keep the branching and toast arguments unchanged. I also call execute(new String[0]) instead of execute() with no arguments, to match how ContentLengthTask is started. For a String varargs parameter this should behave the same. A test should check three cases. When not playing and offline, the toast is shown and no task starts. When online, the task runs with filePath and index. When playing, it runs without any network check.